The Voice VLAN page always shows "None" in the CoS column for every port, because it never reads the appliance's priority from the switch. The user can also not set that priority from the page. The page should show each port's appliance trust setting as it really is: "Trust", a CoS number, or "None". A change made in the Voice VLAN dialog should be written back to the switch. This matters because the priority given to a phone's attached PC is part of voice VLAN setup, and today it cannot be managed here.

VlanEntry.read walks the per-interface switchport reply line by line. It tracks the current port through the "Name" line, skipping port-channels. It builds a VlanEntry once it has the administrative mode, encapsulation and voice VLAN. It then clears name, so later lines of that interface are skipped. CoS is always passed as "None". The reply carries an "Appliance trust" line after the voice VLAN line, so the value is there but ignored.

Because the entry is built before that line arrives, I keep a reference to the last entry I built and set its CoS when "Appliance trust" appears. A "Name" line clears that reference, so a trust line cannot reach the wrong interface or a skipped Po port. The trust check has to come before the name == null short-circuit, because name is already null by then. I map values starting with "trusted" to "Trust" and values starting with "none" to "None". Anything else, which is probably a CoS number, passes through as is. The other way would be to delay building the entry until the trust line arrives. But some models may not print that line, and then the port would be lost. Keeping "None" as the default avoids that. I also update the doc comment.

The page has to compare CoS against what it loaded and send the priority extend command when it changes. A test should set Trust on two ports together and a CoS on models that offer it, with 9 refused. It should check the switchport output, then reload the page and assert that getCos reads back "Trust", "5" or "None".